On the password login screen, the "forgot password" link opens a page on the account server that no longer serves a working reset flow. Tapping it should open the server's current password reset page in a browser, so users who forget their password can recover their account.

Right now the click handler in PasswordLoginBaseFragment starts an ACTION_VIEW intent for XMPassport.URLs.URL_ACCOUNT_BASE plus "/forgetPassword". That path is the cause: it no longer points to a working page on the account server, so users land nowhere useful. The reset flow now lives under "/auth/resetPassword" on the same base. I keep the same base constant and the same plain browser intent, because the handler already builds the URL from that base, and only the path has gone stale. The click statistic "click_forgot_password_btn" stays as it is.

For the test, clicking the forgot_pwd view in the host activity should start an activity whose action is ACTION_VIEW. Checking the intent alone would not have caught this bug, since the old path produced a well-formed intent too. So the test opens the intent's data URL and asserts that the server answers 200. That makes the test depend on the network, but it is the only check here that proves the page is actually live.